Null-safe equality checks in value classes such as ExpressionNextGroup go through a local helper, Objects2. Other classes call it under several different method names. These checks should all use the Kotlin runtime's standard null-safe equality, so that there is one consistent helper across the codebase.

ExpressionNextGroup.equals compares id, title and explanation with Objects2.areEqual, then compares expressionCount with ==. The same kind of null-tolerant comparison appears in many classes. Those other call sites use Objects2.equal, Objects2.areEqual, Objects2.isEqual or Objects2.equals, so the helper has drifted into several spellings. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, with the usual semantics: two nulls are equal, null never equals non-null, and otherwise it delegates to equals. Pointing every caller at it gives a single name and a single behaviour.

In this file I add the Intrinsics import and swap the three field comparisons. The ordering and the final expressionCount check stay as they are. The same swap has to happen in every other class that uses Objects2. Once nothing references it, Objects2 can probably go, but that needs a check first. A test should show that equals still treats null fields as equal when both sides are null, unequal when only one side is null, and still distinguishes different expressionCount values.